In AccountDao.updateAvatar, the names are misleading. The parameter holding a full "user@host" address is called xmppAccount, and the local holding only the part before "@" is called jid, though that part is stored in the login column. The names should match what the values really are, so the avatar update is easier to read and maintain.

Right now updateAvatar takes the full address as xmppAccount. It splits that string at the first "@" into a local named jid and a local named host. It then updates the avatar column of the account row where _id, login and host match. The value bound to the login column is the one called jid, which is backwards: a JID is the whole address, and the piece before "@" is the login. I'll rename the parameter to jid and the local to login, and keep the split, the query and the error logging exactly as they are. Behavior stays the same. A string with no "@" still makes indexOf return -1, and the substring call then throws into the existing catch.

Renaming a parameter doesn't affect callers, since Java passes arguments by position. Other files in this pass get similar naming cleanups. A test that updates a known user@host account and checks that its avatar column changes is enough to confirm nothing shifted.